The garte-to screen leaks database handles. Every topic query and every rebuild of the configured items goes to the app realm afresh, and nothing ever closes what it opens. Opening the screen repeatedly, or rebuilding it often, probably leaves Realm instances piling up for the life of the process, holding memory and file resources. The screen should use the app database for as long as it is alive and release it when it is destroyed. What it displays should stay the same.

Right now each query helper (queryTodayTopics, queryFutureTopics, queryPastTopics, the lookup by topicId) and the item rebuild that reads GarteToItem sorted by "columns" calls AppHolder.database.appRealm directly. I still need to check how that property is implemented. It probably hands out a Realm instance that is reference-counted and must be closed by whoever gets it, and this activity never closes any of them. That is the likely source of the buildup.

I want one realm per activity, created the first time it is needed, used by every query, and closed in onDestroy. A lazy property does this with little code. Closing after each query would not work here: the helpers return live results from findAll and findFirst, and the UI keeps using them after the helper returns, so they must stay valid while the screen is alive. onDestroy is the matching end of the activity's lifetime. It calls super.onDestroy first and closes the realm afterwards.

Some edge cases. If nothing touches the realm before onDestroy, the lazy property opens a realm only to close it right away. That wastes a little work but does no harm. If anything queries after destruction, for example a late callback from the picker's update, it would hit a closed realm. I need to check that nothing like that runs after onDestroy. A test should open and destroy the activity repeatedly and confirm the global instance count for the app realm returns to where it started. It should also confirm that today, future and past topics still come back as before.